The book detail introduce screen has no test for what happens when its fragment builds a new view, as it does on returning from the back stack. The view could come back blank even though the memo already loaded. I want a test showing that the loaded introduction text ("介绍线性表") is still shown after the view is rebuilt.

Right now introduceShowsIndentedMemoOrEmptyState opens BookDetailIntroduceFragment, waits for the indented memo text, then stops the server and checks the empty state "暂无内容，点击重试". It only looks at the first view the fragment creates. When a fragment is detached and reattached, its view is destroyed and onCreateView runs again. If the fragment filled its widgets only from the network callback, the new view would be blank. Robolectric tests don't go through the back stack on their own, so nothing catches that.

I'll use the shared newView helper in AppTestBase, which detaches and attaches the fragment in R.id.container and runs the pending transactions. Right after the memo loads, the test calls it and asserts that texts(a) still contains "介绍线性表". I check for the substring because the full indented string depends on formatting. I don't wait here because the data is already loaded, and the rebuilt view should show it straight away, without a second request. The empty-state half of the test stays as it is.